The host runner can already walk through a screen by tapping views, following any activity a tap starts, and letting time pass. It cannot leave the current screen and go straight to another activity the way a user switching away would. That means a flow like "change a setting on one screen, then open a different one and see the result" cannot be scripted. A tap entry should name an activity class to start, with the current screen paused first. Test classes elsewhere also need the runner's launcher-entry setup.

Today the tap loop in HostRunner handles two kinds of entry. A "+ms" entry idles the main looper for that many milliseconds and shows the screen. Anything else is treated as a view to tap, with "long:" and "id@n" forms. The activity only changes when a tap happens to start one. There is no way to reach an activity that nothing on the current screen launches. Flows that depend on one screen saving state and another reading it on start can't be driven. One example is a style screen writing preferences that the launcher's search bar then picks up.

I'll add a "start:<class>" entry, checked the same way "+ms" is, and then continue. To match a user leaving the screen, I pause the current activity through the instrumentation's callActivityOnPause. That way anything done in onPause, such as persisting choices, actually runs. I don't destroy the activity, because the point is the left-behind-but-paused state. Intents the old activity already queued and that weren't followed would otherwise linger in its ShadowActivity. So I drain getNextStartedActivity until it returns null, and those starts are dropped on purpose. The new activity is built with Robolectric.buildActivity(...).setup(), with the class name resolved through Class.forName and asSubclass(Activity.class). A wrong name then fails loudly instead of silently. The screen is shown afterwards under the entry's own text, and the class Javadoc describes the new form.

Separately, installLauncherEntries becomes public. New tests such as AllAppsContainerViewTest call it from a @Before so that LauncherApps lists the app's own entries. A test should check that a preference saved in a paused screen is visible in the activity started after it.